The three constructors of ComposeContentWrapper take parameters named f, num, function2, i and i2. That makes it hard to see which value is a size, a progress fraction, a count, an icon, or the Compose changed and default bitmasks. Each constructor fills the shared fields with a different layout, so a reader has to trace every call target to understand the class. I want the parameters renamed to say what they carry, and the pointless local copies in invoke removed. Behaviour has to stay exactly the same: the same fields, the same kinds, and the same argument order for every target.

ComposeContentWrapper is a Function2 that stores a kind tag, two Object slots (first and second), a float, and two ints named changed and defaults. Its invoke switches on kind. Kind 0 casts first and second to Modifier and FenixPasswordStrongType and calls FenixPasswordStrongKt.recomposeFenixPasswordStrong. Kind 1 casts them to Modifier and StatisticsByDays and calls StatisticsSummaryKt.updateStatisticsByDaysSummary. The default branch treats first as an Integer and second as a Function2 and calls IconsContainerKt.recomposeIconWithTag. Each constructor takes five parameters, among them f, i and i2, and the kind 2 constructor also names num and function2. A reader has to match them against the call sites to learn that the trailing ints are the changed and defaults masks, or what the float stands for.

My plan is to rename the parameters only. The trailing ints in every constructor become changed and defaults, the same as the fields they are stored into, and each assignment goes through this.changed and this.defaults. For kind 2, the float becomes size, the Integer becomes count and the Function2 becomes icon. These names are my reading of how recomposeIconWithTag uses them, probably right, and they are worth confirming against that function's own parameter names. For kind 0 the float becomes progress, since it is passed next to a password-strength type. For kind 1 I have no clear meaning for the float, so I call it floatValue to match the field rather than invent one. In invoke, the locals f and f2 only copy this.floatValue, so I pass the field directly instead.

I am not changing the overall layout, for example by splitting into three classes or giving first and second typed fields. Other code constructs this wrapper, and a rename keeps every caller and every field access exactly as it is. A restructure would touch those callers and the casts, for little gain.

The main risk is overload resolution. The three constructors differ only by parameter type order: (float, Integer, Function2, int, int), (Modifier, float, FenixPasswordStrongType, int, int) and (Modifier, StatisticsByDays, float, int, int). Renaming parameters leaves those signatures untouched, so callers still bind to the same overload. Parameters now share names with fields, so every store has to keep the this. prefix, otherwise a parameter would be assigned to itself. I also keep the float's position in each call as it is: second for the password call, third for the statistics call, first for the icon call. The existing comment about that ordering stays.

Nothing outside this class needs editing. A test should build each kind and check that invoke passes the stored values to the matching target in the same order as before. In particular it should check that changed and defaults are not swapped, and that the float lands in the right position for each target.